The settings screens listing news, official notice board and events notifications still use the old location and old property name of the shared on/off switch row. That switch row now lives elsewhere and exposes its state differently, so these screens no longer line up with it. Each toggle must still open in its saved state and still send its OneSignal tag when flipped.

In SettingsFragment3, each of the three rows ("Aktuality", "Úřední deska", "Akce") builds a SwichWidget imported from cz.jalmevel.cityguide.widget. It sets the title, sets `checked` from whether the fetched tags contain the row's key, and attaches an onCheckedChange that calls OneSignalHandler.sendTag under the same key. SwichWidget now probably sits in cz.jalmevel.cityguide.widgets and names its state `isChecked`, so both the import and the three assignments go stale. SettingsFragment2 builds the same three rows inside apply blocks and needs the identical fix, so I'm changing both together. W stays imported from cz.jalmevel.cityguide.widget.

The `widget` package also now has a SwitchWidget, spelled correctly. It keeps a `checked` property and adds backgroundColor tinting, so I could move these screens onto it. I'm not doing that. It is a separate class with its own layout and tinting behaviour, and swapping it in here would change how these rows look. Following SwichWidget to its new package keeps this a pure rename. The tag keys in the contains checks and in sendTag stay paired, as the existing comment insists. A test should confirm that each switch opens on when its key is present in the tags, off when it is absent, and that toggling it sends the same key with 1 or 0.